The marker-drawing code in the coin box progress view uses local paint names with a stray "1" suffix (point1Paint, textPaint1). There is only one marker paint and one text paint per loop body, so the digit implies a second paint that does not exist. That makes the drawing code harder to read and easy to misread when someone later adds another paint. Please give these locals plain, descriptive names in both marker loops. Nothing drawn on screen should change: marker colours, sizes, positions and the value labels must look exactly as they do now.

Two loops in onDraw draw progress markers. The first places a circle at progressLeft + perOffset * progressWith. Its diameter is progressHeight * 14/22. It uses unOverPointColor when curProgress < pointPos and overPointColor otherwise. The second loop, over boxPointPos, draws the same circle. It also sets isOver and draws a white, fake-bold label of pointPos centred 20dp below the marker with TextDrawHelper.drawCenteredText. In both loops the circle paint is named point1Paint, and in the second the label paint is named textPaint1. Neither loop has a paint 0 or 2, so the suffixes carry no meaning. They suggest the code was copied from a version that once numbered several points.

I'm doing a straight rename: point1Paint becomes pointPaint and textPaint1 becomes textPaint, in both loops. The code also invites a bigger refactor, such as hoisting these Paint objects into fields so they aren't allocated on every draw. That would change allocation behaviour and is a separate concern, so it stays out of this cleanup. The rename keeps every setter call, colour choice, threshold comparison and draw call exactly as it is.

The main risk is shadowing. Before naming the local textPaint, I need to confirm the class has no field called textPaint or pointPaint. If one exists, the new local would hide it inside that block, which could confuse later edits even though behaviour stays the same. I'll also check that the bitmapPaint further down and the surrounding code don't reuse these names within the same scope. Each local is declared inside its own loop body, so the two loops using the same names won't clash. Other files are changing alongside this one; they probably need no matching edit for purely local names, but I'll skim them for any related references.

This is a pure rename with no behavioural change, so no new unit test is needed. If the project has a screenshot or rendering test for this view, it should pass unchanged: identical circles and labels at the same positions and colours, including a marker exactly at curProgress == pointPos, which still gets overPointColor.